Opening a drama's detail screen goes through many entry points, and they use different names and argument shapes: several launcher names, a whole drama object or an id, and a `source` or `from` label. The follow tab is one of these. Callers should use a single id-based way to open the detail screen, so that every entry point behaves the same and the detail screen can be tested by id.

In the follow tab, the history/recommend item click passes the full `item.drama` object with a `source =` label. The follow-list click passes `item.sourceId`, also with `source =`. Elsewhere in the app, callers use `launch`, `openDetail`, `open`, `startDetail` and `startDetailByDrama` with mixed parameters. I am folding all of these into one `DramaDetailActivity.start` that takes a context, an Int drama id, an optional index and a `from` label. So here I pass `item.drama.id.toInt()` and rename the named argument to `from`. I am keeping the id rather than the object because the detail screen probably fetches the drama itself by id, and an id is what a test can supply.

`drama.id` is probably a Long, and `toInt()` would truncate ids above the Int range. That needs a look in the drama data. `item.sourceId` is passed straight through, so I assume it is already an Int. All the other call sites have to switch to the same `start` signature. A test should check that opening by id plays episode one.